The right-title button on the X5 web view fragment, like similar buttons in other screens, is styled through SuperTextView calls with single-letter names whose meaning is unclear. Nobody can tell which one sets the fill, the border or the corner radius. The styling should read clearly and stay the same: flat and borderless when docked in the title bar, and a bordered, rounded, translucent floating button otherwise.

At the moment `tvRightTitle` is styled in two branches with `T`, `U`, `R` and `E`. In the branch that docks it into the top bar, all four get zero, the text is white, the touch listener is cleared and the height is synced after `commonTitle` posts. In the floating branch they get #DDDDDD, dp_1, #AFFFFFFF and dp_5, and a `DragTouchListener` is attached. The color and dimension values show what each call does: `T` sets the stroke color, `U` the stroke width, `R` the solid fill and `E` the corner radius. I plan to call SuperTextView's descriptive setters `setStrokeColor`, `setStrokeWidth`, `setSolid` and `setCorner` with exactly the same arguments, so behavior does not change.

The mapping has to be applied the same way in every caller. That includes `NoticeWebFragment`, `MKWebViewFragment`, the homework revise adapter, `CorrectKeyBoardView` and `ClassMemberAdapter`, and probably other files still need a look. One crossed pair, such as solid and stroke color, would quietly mix up colors. The argument types stay the same: Int for colors, Float for width and corner. A check should confirm that with `showNav` on the button has no fill, no border and no rounding, and that in floating mode it shows a 1dp grey border, a translucent white fill and 5dp corners, and can still be dragged.